The placement callback in LayoutPainter's invoke method is hard to read. Its parameter and locals have names like obj, i, z and obj2 that say nothing about what they hold, and the return goes through a pointless temporary. Rename these so the code can be followed alongside its comments, and keep the placement results exactly as they are now.

Right now invoke takes an Object named obj and casts it to PlaceableScope. It copies this.width into a local called i. It computes the leading placeable's vertical position into a float z, which is trailingOffsetY minus TextDefaults.SPACING converted through the measurer, and then adds baseline and rounds. At the end it stores UnitObject.INSTANCE in obj2 only to return it. None of those names tell you what the value is. The comment above already talks about width and a centred x, so I rename i to layoutWidth, z to leadingY and obj to arg, and return UnitObject.INSTANCE directly.

This is purely a naming and tidying change. I reorder no expressions, so the arithmetic stays identical: (layoutWidth − placeable.width) / 2 with integer division, and the same roundToInt on leadingY plus baseline. The null check on leadingPlaceable stays as it is, and so do the later placements of trailingPlaceable and suffixPlaceable. The new names must not shadow the fields, which is why I pick leadingY and layoutWidth and not something like width. No other file needs to change, because the signature's type is unchanged and only the parameter name differs. Any existing test on placement coordinates should still pass. The comment's worked example, width 200 with a placeable 50 wide giving x = 75, is a useful case to keep covered.